The record DAOs for rate, dynamic rate, run, sport, sleep, blood oxygen and blood pressure each hard-code their own cap of 100 rows on "latest records" queries. Changing the cap means editing every DAO and risks them drifting apart. The cap should be defined once and applied consistently by all of them.

In RealRateRecordDaoImpl the query builds from realRateDao ordered descending by date and calls limit(100). The same literal appears in the dynamic rate, run, sport, sleep, blood oxygen and blood pressure implementations, each with its own comment about returning at most 100 newest rows. Nothing ties these numbers together. The DaoCleaner class in the dao package is probably the natural owner of such a retention or query bound, so I'll expose QUERY_LIMIT there and have every DAO call limit(DaoCleaner.QUERY_LIMIT). I prefer that to a per-interface constant, which would still leave seven copies.

Ordering, the null check on the built query and list() stay as they are. QUERY_LIMIT needs to be public static final int, and I still need to confirm DaoCleaner can hold it without pulling in unwanted initialization. I'll leave the "100" comments alone only if the constant really equals 100. A test should insert more rows than the limit and assert that exactly QUERY_LIMIT rows come back, newest first. It should also check that a table with fewer rows returns all of them.